The merchant details query SDK sometimes never calls back, or crashes, on unusual inputs and responses. A call without an "account" entry can keep an account value left over from an earlier call. A response whose merchant detail is missing can crash. A response that falls outside the handled branches produces no callback at all. Every query should end in exactly one callback, using status "1" and the server's message when the request fails.

There are three gaps. When parsing the input map, `account` is only set if `map["account"]` is non-null, so it probably keeps whatever value it had before, possibly from a previous call. I'll set it to an empty string in the else branch so each call starts clean. In the already-registered branch, `queryDetailsRepModel.data.merchantDetail.shouldRequireBusinessPremisesPhotoUpload` and `.mcc` are read with plain dots. The trailing `?: ""` only guards the field, not a null `merchantDetail`, so a response without it crashes. Safe calls there let the empty-string defaults take over. I should also check whether `data` itself can be null.

The larger problem is that the outer success condition has no else. When it fails, `resposeListener` never fires and the caller waits forever. I'll add an else that sets `status="1"`, takes `returnMsg` from `queryDetailsRepModel.returnMsg` (defaulting to empty), and calls the listener, matching how the other failure paths report. Tests should cover: a missing account after a prior call, a null `merchantDetail`, and a failed response producing a single "1" callback with the server message.